The off-road trips list screen no longer builds against the shared code it depends on. Its date helper imports, the toolbar colour lookup, the failure branch of the load result, the item view IDs used for accessibility text, and the call that opens a trip's detail all point at names or shapes that have changed elsewhere in the project. Bring the screen back in line with the current helpers so it compiles again and keeps its behaviour: same toolbar colour, same error banner on network failure, same spoken descriptions for items, and the same navigation into trip details.

Right now the list fragment imports `startOfDay` and `startOfDayMillis` as top-level functions from `app.alerts.util`. It calls `getNavigationBarColor()` on the graphic style, matches `Result2.Failure<*>` in the result `when`, looks up `TRIP_TITLE` and `SELECT_CHECKBOX` in `AppIds.ViewIds` to build the accessibility text, and opens a trip through `OffRoadMapNavigation.actionToTripDetail`. The date helpers are being gathered into a `DateFormatter` object; the trip paging source is moving to `DateFormatter.parse`, `setStartOfDay` and `startOfDay` in the same pass. So the loose top-level imports here stop resolving. The other references probably have the same cause: the names they point to have moved or changed shape, and the file needs to follow them.

The least invasive fix is to change the references and leave the behaviour alone. I import `startOfDay` and `startOfDayMillis` as members of `DateFormatter`, so the call sites further down stay as they are. I could instead qualify every call with `DateFormatter.`, as the paging source does. The member import keeps this fragment's body unchanged and is enough. The colour getter becomes the Kotlin property `navigationBarColor`, and the failure branch loses its star projection. That probably means `Result2.Failure` is no longer generic, or no longer needs a type argument in the check. `result.error` is still cast with `as? VolleyError`, so the network-error banner logic does not change.

For the item view holder, the view IDs used for the title and the edit checkbox become `address_tv` and `edit_checkbox`. I still need to check that these IDs exist in the item layout this holder inflates. If they don't, `findViewById` returns null and reading `text` or `isChecked` on it fails at runtime, not at compile time. `openTrip` keeps its early returns for a missing `tripId` or `segmentId`, and it now builds the action with `createDirections`. I should confirm that this takes the same two arguments in the same order and targets the trip detail destination.

Tests should cover these paths. When editing, the content description should use the V_OP_002 array with the title text. When not editing, it should use V_OP_003 or V_OP_004 depending on the checkbox state. A failed result carrying a network VolleyError should still show the banner. Tapping a trip should navigate to detail with the right IDs. Trip grouping by start of day should still give the same keys after the helper move.